When a user picks an activity (or a location or month) on the dynamic leaderboard, the board reloads with that filter. But once the server's reply comes back, the chip label falls back to the generic filter name, like "Activity". After that, a pull to refresh no longer sends the chosen filter. The picked value should stay on the chip and keep filtering the board across reloads and refreshes.

Right now, every time the leaderboard response is parsed, the code walks through `tableFilters`. For each filter that is present ("activity", "location", "date"), it shows the matching filter layout and calls `setText(filter)` on `activityText`, `locationText` or `monthText`. `filter` is the name with only its first letter upper-cased. This runs on every load, including the one triggered by picking a value, so the chosen label is overwritten with the placeholder. The refresh path probably builds its request from those labels, which is why the filter is lost.

I'll set the placeholder only when the TextView is still empty, by checking `length() == 0`. A chip that already holds a picked value is then left alone. The layouts are still made visible on every response, as before. One alternative is to keep the selected values in separate fields and read those on refresh. That touches more code, and the label is evidently already serving as the source of truth. I'll also update the comment above the loop.

The test should cover this: pick "Walking", wait for the progress dialog to close, and check that `tv_act_name` still reads "Walking". Then call `onRefresh()` and check that the reload request still carries activity "Walking".